On the payment summary screen, selecting the Online tab shows the wrong print option. The print bar reads "Print Credit Card Summary" and depends on credit card data instead of the day's online payments. The Online tab should offer "Print Online Summary" and appear whenever online payments exist. The POS tab should likewise print the POS summary, so collectors can print the right summary for each payment type.

The tab listener in PaymentSummaryActivity maps tab positions to payment types. It treats position 2 as credit card ("CR"), 3 as online and 4 as POS. The tab titles, though, probably follow TITLES as cheque, cash, online, POS, so there are four pages and no credit card page. Selecting Online at position 2 therefore sets isCashSelected to "CR", labels the button "Print Credit Card Summary" and shows llPrint only if hmCreditCardDetails has entries. Selecting POS at position 3 lands in the online branch. Position 4 is never reached. I'll realign the branches with the titles: 2 becomes ONLINE and 3 becomes POS. I'll move the credit card branch to 4 rather than delete it, so that it stays out of the way for now. I'll also update the comment to say that the positions follow TITLES and that "CR" is not reached. The cheque and cash branches at 0 and 1 need no change. The print code downstream keys off isCashSelected, so it should pick up the right type once the branches are correct, though that is worth a quick check.

A test should create an online payment, open the day's summary from end of trip, and wait for four tabs. It should then select tab 2 and confirm that its text is the online string, that llPrint is shown, and that btnPrint reads "Print Online Summary".